The filter in the model picker spells out `java.util.Locale.ROOT` in full three times, which adds noise to otherwise simple matching code. The same clutter runs through the GUI and recipe classes. I want consistent, readable references with no change to what the search matches.

Right now `applyFilter` trims the search text and lowercases it with `java.util.Locale.ROOT`. It keeps an entry when its name or full id, lowercased the same way, contains the query, and an empty query copies `all` into `filtered`. The only issue is style. The fully qualified `Locale` appears three times here. Elsewhere there are similar inline qualified names, such as the vault card classes in the deck recipe and `Comparator` in the catalog, plus stray spaces before a dot, as in `live .getValue()`. I switch to the simple `Locale.ROOT` name so it reads like the other screens.

This only works if the file imports `java.util.Locale`, so I need to check its import block and add the import if it is missing. No other class named `Locale` may be imported, or the name would be ambiguous. Behaviour has to stay the same, because it is still the root locale. A test should confirm that matching stays case-insensitive on both name and id, and that an empty or whitespace-only query still returns every entry.